The gesture detector's constructor flag named `startRight` is misleading. At both swipe-listener call sites in the DTEK schedule view model, what it actually controls is whether a single tap is recognised. The parameter should be renamed so it says what it does, and callers should be updated so the code reads correctly.

Right now `DtekScheduleViewModel` builds two anonymous `GestureDetector` subclasses, `swipeListenerDontAlert` and `swipeListenerDontDisturb`. Each passes the app context and the named argument `startRight = true`. That name suggests a swipe direction or starting side. What the flag probably governs is whether a plain single click is handled alongside swipes, and a reader of these call sites cannot tell that from the current name. I am renaming the constructor parameter in the `GestureDetector` class itself to `isSingleClickEnabled`. Both call sites keep passing `true`, so behaviour should stay identical.

Because the argument is named, every other construction of `GestureDetector` in the project has to be found and updated, or it will stop compiling. I also need to rename internal uses of the property inside the detector. A test should confirm that with the flag `true` a single tap still fires the click path on both listeners, and that swipe handling is unaffected.